Several adapters, activities and fragments carry misspelled or inconsistently cased identifiers. Examples are `likedcounts`/`mLikecounts` in the history adapters, `cbstates` and `okCLicked` in the filter screen, a lowercase `viewHolder` class in the search adapter, and `removeSlectPositionsFromArrayList`/`reInitializeHasMaps` in the history fragment. They make the code harder to read and search. I want them renamed to consistent camelCase without changing behaviour.

In the home history adapter, the like-count map is a field called `likedcounts` and the constructor parameter is `mLikecounts`. The parameter sits beside the properly cased `mLikedSongs`, and the history fragment's own map is already named `likeCounts`, so the adapter name is out of step. The map is read in `getView` to set the like text. In the click handler it is checked for a "k" suffix, parsed with `Integer.parseInt`, incremented and written back. I plan to rename the field to `likeCounts` and the parameter to `mLikeCounts`. Every use in `getView` and the click listener must change with it, or the class won't compile. The logic itself stays exactly as it is.

The same rename applies to `HistoryAdapter`. I'm also fixing the other names in this pass: `cbStates` and `okClicked` in `FilterActivity`, a capitalised `ViewHolder` class and matching `viewHolder` field in `SearchAdapter`, and `removeSelectedPositionsFromArrayList`/`reInitializeHashMaps` in `HistoryFragment`. Not all of these are private: `okClicked` and the `ViewHolder` class are public, and the `likeCounts` and `cbStates` fields are package-private, so callers outside each class could be affected. I still want to grep for any external reference, such as code built against `SearchAdapter.viewHolder` or a reflective or annotation-based binding of `okCLicked`. `@OnClick` binds by annotation, so the method name shouldn't matter there. No new test is needed. A successful build and the existing like-count behaviour are enough to confirm nothing changed.